When a save fails, for example because the target folder doesn't exist, the UML editor says nothing and still goes on to start a new program or exit. Unsaved work is lost without warning. The user should be told the save failed, and the editor should stay open with the diagram intact.

Today the new-program and exit handlers make sure currentFile is set, then call saveFile, which just calls drawPanel.save(currentFile.getPath()) and returns nothing. Underneath, UMLSaveProgram catches its IOException and only prints it, so no caller can tell that the write failed. The handler then goes on to drawPanel.newProgram() or System.exit(0) and throws the diagram away. The root cause sits in UMLSaveProgram, which must rethrow after printing. UMLDrawPanel.save should then catch that and return a boolean rather than push a checked exception into the Swing menu code.

In this class I'll make saveFile return whether it succeeded. On failure it shows an error dialog naming the path. Both handlers then return early instead of continuing, the same way they already do when setCurrentFile is cancelled. Showing the dialog inside saveFile keeps the message in one place for both callers. Any other saveFile callers in this class probably need a look too. The test should pin down that saving into a nonexistent folder makes UMLSaveProgram throw IOException.